The special clean page's task group can only hold its tasks and have them add their folders. The page cannot hear when a scan starts, when each task finishes or when the scan ends. It also cannot stop a running scan or let go of the group when it leaves. Without that, the page cannot show progress, and a scan may keep running after the screen is gone.

Right now zj0 only takes its tasks through setTasks and, in prepareTasks, calls initTasks on each one. The new loader, vg5, runs the scan on an io thread and walks group.listeners from there, while the activity adds and removes itself on the main thread. So the group needs a listener list that tolerates that, and a CopyOnWriteArrayList lets each walk use its own snapshot. I use addIfAbsent so a loader that is built again on refresh does not notify the page twice. Because vg5 is Java and reads the field directly, the list needs @JvmField.

cancel only sets each task cancelled. vg5 clears that flag before each task and returns early when a task ends up cancelled, so stop and a later start work together. release cancels and then clears the listeners and tasks, so the group no longer holds the activity. I still need to check whether clearing tasks while the loader is walking them can throw. Tests should check that adding a listener twice gives one notification, that a removed listener hears nothing more, that cancel marks every task, and that release empties both lists.